The weight chart card on the exercise detail screen is built from a class named ForecastCard. The name suggests a forecast view and misleads anyone reading or changing the chart code. It should be renamed after what it actually draws, a weight chart, so that callers and the chart drawer read clearly. The card's behaviour stays the same.

ShowChartCard finds the max and min weightKg of a non-empty entry list. It wraps the card composable in a Card, passing it the outline and primary colours, and calls it directly through invoke with the current composer. ChartDrawer also calls the class's static barPosition helper to place each line point and dot. The chart logic is fine. The only problem is the name. "Forecast" describes nothing this card does, and the card's field names, such as currentTemp and hourlyPoints, probably carry the same mismatch. Renaming only the field names would leave the misleading type name everywhere it is referenced.

I rename the class to WeightChartCard as a pure rename with no behaviour change. That means updating the import and the call in ShowChartCard, the comment above it, and every barPosition call in ChartDrawer. The remaining references in other files still need a look, because the old name no longer exists after the rename and any missed reference will fail. The rename does not change the non-empty requirement or barPosition's division by valueRange, which produces a non-finite y when all weights are equal. A test should check that the detail card still renders its values, points and date range for a typical entry list exactly as before.